Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a `host` field, and setUp/tearDown methods that start and stop `AppHost`. The host lifecycle should be defined in one place so the classes stay consistent and new tests don't have to copy it.

Today MineTest, like WebTest, StatusTest, StartTest, ProfileTest, ShareTest, StatsTest, LoginTest, BillsTest and ServiceTest, carries `@RunWith(RobolectricTestRunner.class)`, a private `AppHost host`, a `@Before` that assigns `AppHost.start()`, and an `@After` that calls `host.stop()`. The copies are identical, so a change to the lifecycle has to be made in about ten places. I'll move all of it into a shared base class, AppCase, and have each test extend it. JUnit inherits both `@RunWith` and the `@Before`/`@After` methods from superclasses, so that works without any per-class wiring.

The base field can't be private. Subclasses read `host.gatewayLogin`, `host.app` and so on directly, so it has to be protected or package-visible. After the move, the unused imports of After, Before, RunWith and RobolectricTestRunner come out, while Test and DataSupport stay. Class-specific fields such as ShareTest's `EN` and ServiceTest's `answer` stay in their own classes. To check the refactor, every existing test should still pass unchanged, with a fresh host started and stopped around each test.